The public API methods setChannel, setPageName(classKey, newName) and addFilterPageClassName forward to configurator methods whose names don't match what they do. The channel is set through a method called setPageName, and class filtering goes through one called setChannel. The names should line up so the API can be read and maintained.

Today WDUT.setChannel calls sService.setPageName. In UTApiImpl that method actually stores the value as the channel in ConfigManager's config. The two-argument setPageName calls setExtra, which puts a class-to-page-name mapping into PageTracker. addFilterPageClassName calls setChannel, which adds the class to PageTracker's ignored list. The behaviour is correct, but the UTConfigurator names and their Javadoc describe something else, so every call site reads wrong. The fix is to rename rather than rewire: the interface gets setChannel, a two-argument setPageName, and addIgnoredClass.

UTApiImpl's bodies stay the same, renamed to match, with the setExtra parameters renamed to classKey and pageName. The WDUT facade then calls the matching names. Any other implementers or callers of UTConfigurator probably need the same renames. A test should check that each WDUT method still sets the channel, the page-name mapping, or the ignored class exactly as it does now.